The paging and scrolling code in the trend chart view is hard to follow because its local variables have meaningless names like x1, x2 and x3. Some are loop counters and some hold the TrendData array for the current page, and the same name is used for different things in different methods. Anyone reading the scroll-left, scroll-right, page and alarm-scan paths has to work out by hand what each one holds. Give these locals descriptive names so the logic reads clearly, with no change at all to how the chart scrolls, pages or checks for the live point.

The page-left and page-right routines, the single-step scroll routines, and the loop that walks dataSetX, dataSetB and dataSetA near silenceAlarm all rely on locals named x1, x2 and x3. In the paging loops, x1 is just a counter: it runs from 0 through xrange when the scroll direction flips, and from lastIndex down to 0 when stepping left. x2 holds the array returned by getDataSet(pageIndex). In the single-step methods, though, x1 is that array. In the alarm scan, x3 is whichever of the three arrays the switch on j picks. So one name means a counter in one method and a TrendData[] in the next. That is the only problem here, and it is one of reading, not behaviour.

My plan is a rename with no logic change. Counters whose value never feeds the body become i. Every local that holds a TrendData[] page or set becomes dataSet. I'm using one name for all the array locals because in every case it means the same thing: the data array currently being read. I'm keeping them as plain locals instead of pulling them into a helper or a field. They are reassigned mid-loop (dataSet = getDataSet(pageIndex) after pageIndex++) and that must stay local to each method.

The page-left loop needs care. Inside it, x1 = 0 is how the loop ends early in CYCLE mode, once getDataSet(pageIndex)[scrollPosition] is null and the left buttons are disabled. That assignment has to become i = 0 so the loop still stops after the decrement takes i below zero. If I miss it, the code still compiles as long as some x1 is in scope. Here none is, so the compiler would catch it, but I'll check by hand anyway.

Scope is the other thing to check. Each new i is declared in its own for statement, and each dataSet is a separate local in its own method or loop body, so they can't clash with each other. In the alarm scan, dataSet is declared inside the j loop and sits next to the inner data and dot variables, with no overlap. I still need to confirm that none of these methods has a field or parameter called dataSet, or a field called i, that the new locals would shadow. The fields are named dataSetA, dataSetB and dataSetX, so probably nothing collides. No other file should be affected, because every renamed name is local.

The reassignments must keep the same names. In the paging loop and in the single-step right method, the rollover to the next page reloads the array, and the later null check must read that reloaded array. Both the reassignment and those reads become dataSet, so they still read the same value. The trim() in one label comparison and its absence in the other are left exactly as they are. Any oddities in the button-enabling logic stay too; this change is about names only.

A test should pin down that behaviour is unchanged. In non-CYCLE mode, paging right should stop and disable liveButton, scrollRightButton and pageRightButton when the slot's label matches getTimeLabel for the current time. In CYCLE mode, paging left should stop at the first null slot and disable scrollLeftButton and pageLeftButton, with the loop exiting early. Page rollover when scrollPosition wraps should load the next or previous page. A build plus a manual scroll through several pages in both modes would confirm the rename did no harm.